The Java that handles the extern calls in the natives class carries noise that makes it harder to read and review. Conditions around strand.isBlockedOnExtern() are wrapped in an extra pair of parentheses. Values that are already Object are cast to (Object) again when they are assigned to locals, to the return value or to frame fields. Math.random() is written with its full java.lang prefix. A one-use temporary holds strand.returnValue. I want this code tidied so it reads like ordinary Java, with no change to control flow, state handling, casts that matter, or error propagation. The init class has the same condition pattern and should get the same cleanup.

Right now each extern-call case checks `if ((strand.isBlockedOnExtern()))`, with the call doubly parenthesised. It then clears blockedOnExtern, rethrows any pending strand.panic, and otherwise reads the result from strand.returnValue. In the random-number path, that value goes into a local named returnValue just so it can be passed to TypeChecker.anyToJDouble. In the range path there are several redundant casts. randomValue gets `(Object)` when it is restored from resumedFrame.$_ret_jobject_var_$ and again when it is read from strand.returnValue. The result of TypeChecker.checkCast is cast to `(Object)`, and frame.$_ret_jobject_var_$ is cast to `(Object)` on save. All of these are probably no-ops, because the targets and sources are already Object-typed. The else branch calls java.lang.Math.random(), but java.lang is imported implicitly.

None of this is a functional bug. It is purely a readability problem. I'll strip it out by hand rather than touching the logic: drop the extra parentheses, the (Object) casts, the java.lang prefix, and the single-use temporary. For the temporary I pass strand.returnValue straight to anyToJDouble. Dropping the local also matters for clarity, because its name, returnValue, shadows the meaning of the function-level returnValue used in the range path. I'll leave the HandleValue wrapping condition and the BUnionType cast target exactly as they are. Those do real work, since checkCast decides whether the result is an int or an Error.

There are some things to double-check. Removing `(Object)` is only safe if randomValue, returnValue and the frame field are all declared as Object and checkCast's return type is assignable without a cast. I need to confirm those declarations, because a narrower type would stop compiling. I should also make sure no local or class named Math shadows java.lang.Math in this class. The init class has the same doubled parentheses around isBlockedOnExtern and gets the same fix. Other classes that share this pattern probably deserve a look too.

The tests should show that behaviour is unchanged. A call that resumes after blocking on an extern should still pick up strand.returnValue, and a pending panic should still be rethrown and cleared. The range function should still return an int or an Error through checkCast. Non-Ballerina objects should still be wrapped in a HandleValue. Yield-and-resume should still save and restore randomValue through the frame.